When a program run from the editor reads from standard input, pressing Enter on an empty line in the run pane does not reach the program. A program that reads an empty answer, or reads several lines where one of them is blank, waits forever or gets its input out of step. Every line the user commits in the run pane, including an empty one, should be delivered to the running program with its line end, in the order typed. The compile-and-run test should cover this.

At the moment, `PanelController` forwards typed input to the running program inside the code that records a committed line into `history`. It copies the line, adds it to the history, and then, when there is no `commandHandler` and `output` is set, calls `sendInput` with the text plus an appended '\n'. Sending is therefore tied to history recording. An empty commit probably never reaches that point, since a blank entry is not worth keeping in history. So the program's `readLine` never sees the empty line.

I want sending to depend only on the commit itself, not on whether the line is kept in history. The controller already has an `inputFilter` hook that receives the committed text and its length. I will install a filter in the constructor that passes the text to `sendInput` under the same condition as before: no `commandHandler`, and `output` present. The filter returns true so the commit goes ahead as usual. As I understand it, the committed text already carries its line end, so I will not append '\n' any more. Otherwise, non-empty lines would probably get a doubled newline, which I still need to confirm. The forwarding in the history method then goes away, so no line is sent twice.

The test in `CompileRunTest` should pin the new behaviour down. The Echo program will read two lines and print them joined by "|". The test presses Enter on an empty input row, then types "abc" and presses Enter. It then waits for "echo |abc\n" and for the remote run to finish. This checks that the empty line arrives, that it arrives before "abc", and that the empty line gains no extra line end.